Our Robolectric screen tests each do "wait until the next screen opens and check which one it is" their own way: some keep private polling loops, some compare class names by hand. That makes failures hard to read and the tests inconsistent. The photo translation result test should check navigation the same way the others do. It should also cover the favourite toggle fully: the unfavourite button is hidden before anything is saved and appears once the item is favourited, not only after it is removed again.

The photo translate test currently pulls every started intent through the shared nextStarted helper. For the collection button it then compares getComponent().getClassName() against CollectionActivity by hand. Elsewhere the launcher and phone login tests carry their own copies of the same idea: a polling nextStarted, an await loop and an assertStarted. I want them all to use one shared helper in ScreenSupport that waits for the next started activity and asserts its class, plus idleUntil for plain conditions. So the collection check becomes a single call that states the expected screen.

The share button is the awkward case. It launches a chooser, and the chooser intent probably has no component, so a class-asserting helper does not fit it. I read that intent straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs the shadowOf and RuntimeEnvironment imports. It also assumes the chooser is started synchronously by the click. If it turns out to be posted, the read comes back null and the test fails on getAction. I still need to confirm that in PhotoTranslateActivity's share handler. The rest of the chooser checks, ACTION_CHOOSER and the EXTRA_TEXT of the wrapped send intent, stay as they are.

The favourite section currently checks that favoriteButton hides after favouriting, and that after unfavouriting both buttons swap back. It never checks unfavoriteButton's state before favouriting or right after it. I add both visibility assertions, so the test pins the toggle as two mutually exclusive buttons in every state. Other test files need the same migration to the shared helpers. The old nextStarted import probably has to go everywhere once the helper changes, so I need to search for remaining callers.